The test server keeps the seeded workout history, the dashboard's workout list and newly posted workouts in separate places, with fixed past dates. A saved workout never shows up in history or dashboard totals, and the seed ages. Workouts should live in one store with seed dates relative to today.

Today the Fitbit sync test expects the newest history entry to be the seeded "Running@Austin" with 52 calories, and it checks that the logged Fitbit description is the hard-coded "2026-01-05 07:05". Once the seed sits in the same store as posted workouts and is dated relative to now, the newest entry is probably the seed's class from two days ago, named "Workout@Austin" with 133 calories. Its date also changes on every run, so no literal can stand in for it. I derive the expected description from the first stored workout's DATECOMPLETED. I turn the 'T' into a space and keep the first 16 characters, which gives minute precision.

This relies on server.workouts() listing the newest entry first and on DATECOMPLETED being ISO local date-time text. A timestamp with zero seconds still has at least 16 characters, so the cut is safe. The history, workout and community tests need the same move to the shared store. Where seed entries are present, counts should be checked relative to the seeded size.